The home feed tests only check that a post and a wish the test creates show up in their rows and open their detail screens. The feed's other sections have no coverage: the carousel and plain banners, the category squares, a category's own row, the most-liked posts, the invite-friends row, and the charity and fulfilled-wish rows. A broken tap or a missing row in any of them would go unnoticed. I want a test that gives each of these sections data of its own and confirms that tapping it opens the screen, sheet or dialog it is meant to open.

Right now the feed test class has one test. It creates a post and a wish, opens `MainEntranceActivity` through `MainSteps.open`, finds each item in its row with the `item` helper, taps it, and checks the next started activity and its `postId` or `wishId` extra. Every other row the feed builds is never touched. Rows like "carouselBanners", "banners", "categories", "categoryPosts", "featuredPosts", "inviteFriends", "npoWishes" and "fulfilledWishes" can stop rendering or lose their click handlers and the suite still passes.

I am adding a second test, `homeFeedSectionsOpenTheirScreens`, that gives each section something to show. I create a Taiwan category with a unique code. I set its weight from `SignInSteps.newestWeight()` so it sorts first, which means the first `square_root` in the categories row is mine. I post an item under that category, and two members like it (the member and "alice") so it probably ranks among the most-liked posts. I also add one wish marked `npo: true` and one with status "fulfilled", each with its own title prefix, so the charity and fulfilled rows each have an item I can find by text. Using data the test owns is better than asserting on whatever the backend already has. The assertions stay exact, and tests running in any order cannot affect each other.

Each section gets its own assertion. The carousel banner opens a web page, and I check that the `web_url` extra is exactly the welcome URL with the member's id as `userId`, which confirms the user id is passed through. The plain banner only needs to start `WebViewActivity`. A category square and the category row's "more" link should both open the sheet tagged "old_home", with `selectedCategoryCode` set to my category. A tap on my post in the most-liked row should start a screen carrying its `postId`. The invite row should show an `InviteCodeDialog`, which I read from `ShadowDialog.getLatestDialog()`. The charity and fulfilled rows run through one loop. In each I find the wish by its `txt_group_name` text, then tap "more" and expect a `WishListDialogFragment` whose `current_page_wish_type` argument prints as "npo" or "fulfilled".

The sheets need care. The "old_home" sheet is opened twice in a row. If the first one stays attached, the second lookup by tag could find the stale fragment and pass for the wrong reason. So I write a small `sheet` helper. It waits until a fragment with the tag exists, dismisses it, and idles the main looper so the removal actually runs. Then it returns the fragment, whose `requireArguments()` is still readable. The next lookup has to wait for a fresh sheet. The same helper handles the wish list sheet across both loop passes.

There is an edge case with started activities. `getNextStartedActivity` pops from a queue, so every tap that starts an activity should be read exactly once, in order. That holds as long as no sheet or dialog tap also starts an activity, which I assume but should keep in mind if the test turns flaky. The banner assertions also depend on the banner data the test backend serves, probably seeded elsewhere. That still needs a look if the URL format changes.

This needs new imports for `assertTrue`, `Looper`, `DialogFragment`, `ShadowDialog`, `InviteCodeDialog` and `WishListDialogFragment`. The class comment should say that each other section opens its own screen. The existing post-and-wish test stays as it is. I reuse `MainSteps.feedRow` and the existing `item` helper, so nothing else in this file has to change.